When a WSDL message part points to a type or element that cannot be found, the web service parameter tree fails with a NullPointerException. This happens while checking whether a node can hold a value. Such nodes should simply be treated as unable to hold a value. Enabling the node should then report the missing type instead of crashing.

In three places in WebServiceParamNode, the code resolves a part's type. It calls the wsdlFile type-by-name lookup or getElementTypeByName with partTypeName and partTypeNamespace. It then calls getSchemaType() on the result straight away. When the WSDL names a type that the schema set doesn't define, the lookup probably returns null, and the dereference throws. These are boolean query methods, the kind used to decide whether a node carries a value. So a single broken reference can take down the whole tree display instead of affecting one node.

I'll check for null right after each lookup and return false, meaning "no value here". That fits the meaning of these methods better than throwing or inventing a placeholder schema type. The first site gets a comment saying the problem is reported when the node is enabled. I still need to confirm that the enabling path really reports it, because these methods now stay silent. The SchemaProperty branches are left untouched.

A test should load a WSDL whose part references an undefined type or element. It should assert that each of the three methods returns false without throwing.